After saving a station, the screen shows a toast and then opens the station list about a second later. If the user leaves this screen (for example by pressing back) during that second, the list still opens, acting on an activity that has already been destroyed. Leaving the screen first should stop the pending jump, so navigation follows what the user did.

Right now the success path starts a GlobalScope.launch, waits 1000 ms with delay, and then calls runOnUiThread to start the list screen. The comment there says the activity is not finished at that point. Because GlobalScope is not tied to this activity's lifecycle, the coroutine keeps running after onDestroy. The jump then fires from a dead activity and navigates where the user no longer expects it. The fix is to keep hold of the launched Job in a field and cancel it in onDestroy. Cancellation takes effect during delay, so the runOnUiThread block never runs.

I could switch to lifecycleScope, which would cancel on its own. But I'm not sure that dependency is set up for this base activity, and holding one Job is the smallest change. A single field is enough because one save produces one jump. If saving twice within a second can launch a second jump and overwrite the field, that is worth a look. I'll update the comment to mention cancellation. A test should leave the screen within a second of a successful save and check that the list screen does not open. A second test should stay on the screen and check that the list still opens after the delay.